The winner list adapter is out of step with the accessor names now used across the other list adapters: the application context getter, and the winner's icon index and name getters. Its callback interface is also misspelled as WinnnerActionCallback, with three n's. I want the adapter to use the same names as its siblings and the interface to be spelled WinnerActionCallback, so winner rows bind correctly and callers can implement a correctly named callback.

Today getView in WinnerAdapter inflates winner_listitem through MyApp.getAppContext(). It sets the icon background from Settings.noIds indexed by winner.getIconIndex() and the name from winner.getDisplayName(). The other adapters (EmPackStocksAdapter, GoldStockAdapter2, Top20StockAdapter, EmVideoGridAdapter and others) are moving to MyApp.getContext() in the same set of edits. FollowAdapter is moving from getIconIndex() to getImgId(). So this adapter has to follow, or it will probably stop compiling against the shared MyApp and model classes. I'll use MyApp.getContext() for inflation, getImgId() for the icon index and getName() for the winner's name. The stock name and code line and the icon-bounds comment stay as they are. getImgId() still has to fall within Settings.noIds, or the lookup throws ArrayIndexOutOfBoundsException.

While I'm here, I'm renaming WinnnerActionCallback to WinnerActionCallback, for both the listener field and the setListener parameter. This is a rename, not an alias. Every class that implements the interface or calls setListener has to switch to the new name, and those call sites still need a look. The onBeforeAdd and onAfterAdd contract stays the same. A test should check that a winner row shows getName() and the drawable at Settings.noIds[getImgId()]. It should also check that a registered WinnerActionCallback still receives onBeforeAdd and onAfterAdd around a follow request.